In purchasePackages, the parameter is named childPosition, but the value it receives indexes the group-level list of purchasable package coupons (listcmv). The misleading name makes the click-to-buy logic confusing to read and maintain. The parameter should be named for what it is, with no change in behaviour.

purchasePackages takes an int called childPosition. It stores it in checktaocanjuanposition, reads the coupon name from listcmv at that index into card_name, and computes allMoney from that item's price times number divided by 100.0. The index selects a top-level entry in listcmv, which is probably a group position in the expandable list, so calling it a child position misdescribes the data. That invites someone to pass the wrong index later.

I will rename the parameter to groupPosition and update its three uses: the assignment to checktaocanjuanposition, the name lookup and the price lookup. It is a local rename, so the signature's type and the method's behaviour stay the same, and callers still need no edits. It is still worth checking that each caller really passes a group index. There is nothing new to test beyond confirming that tapping a coupon still shows its name and the total price.